UpdateController opens several file streams and never closes them: the stream that reads the lock file's details, the output stream that writes the lock file, and the stream that loads the input properties file. Each leaks a file handle, and on some platforms an open handle keeps the file from being renamed or deleted later. Every one of these streams should be closed once it has been used, including when the read or write fails.

When it reads lock details, the code sleeps, opens a FileInputStream on lockFile and calls properties.load on it. Any exception is swallowed, and the details are then reported as UNKNOWN. The input properties are loaded from an anonymous new FileInputStream(inputFileName). In both places the stream is never closed. The method that updates the lock file uses an os variable, declared before the try, which is also left open when it finishes or throws. The handles stay open until garbage collection runs, which is probably why lock files can't always be removed cleanly.

For the two reads I'll wrap the load in a try/finally that closes the stream. The existing catch blocks already handle a close failure, either by swallowing it or by turning it into an UpdateException, so I don't need an extra catch. For the writer I'll add a finally that closes os if it isn't null, and ignores an IOException there. The null check covers the case where opening the stream itself failed. I'm not switching to try-with-resources because I don't know what language level the project targets. A test should check that the lock file can be deleted right after reading its details and after updating it, and that a load failure still closes the stream.